The test for the console's Task Activity folder checks only that shared tasks are listed with their status and that Delete... removes a fully shared task. It never exercises Status Details..., which shows a task's status on each system. That path can break without the test noticing. Extend the test so that choosing Status Details... on the Compare task opens the details window, and that window reports SYSC as Completed. The stored per-system status must use the value that means completed on that scale. Then close the window and continue with the existing delete check.

Today the single test in TaskActivityFolderTest seeds H2 with two tasks. It checks that the Task Activity folder shows "Send PTFs|Completed|SYSA,SYSB" and "Compare|Failed|SYSC". Then it selects row 1, finds the FILE menu by name, opens it, locates the "Delete..." item, closes the menu and clicks the item later. The same seed puts one row into QNAVSRV.QTSKSTS for Compare on SYSC with status '4'. Nothing reads that row back, so the per-system status column is never checked. The class comment also doesn't mention Status Details.

I want the test to cover Status Details... as well. That means driving the File menu twice, once for Status Details... and once for Delete.... Copying the menu walk would duplicate about fifteen lines. I'll pull it into a static helper, choose(app, row, text). It selects the row, sets the window selected, finds the FILE menu, opens it so its items exist, matches the item by its text, closes the menu, and clicks the item with invokeLater. The click has to be invokeLater and not invokeAndWait, because both actions probably open modal dialogs that would block the event thread and the test. The existing dialog(title) helper already polls for a window by title, so using it afterward fits how the test works now.

The seeded status value needs care. On the scale the per-system status uses, '3' is completed, so I'll change the QTSKSTS row from '4' to '3' and expect "Completed" in the details table. I'll note this in the seed comment, because the task list's own status mapping for Compare still yields "Failed". A reader could otherwise think the two disagree. The two mappings are probably different scales, one for the task and one per system, and I'm relying on that. I should confirm how the details window turns '3' into text before trusting the expected string. TASK_ID stays the hex of "Compare", since the details lookup probably joins on that hex form.

For the assertion I'll take the first JTable in the details window using the existing table(window) helper. I'll read column 0 as the system and column 2 as the status, giving "SYSC|Completed". I assume column 1 holds something else, such as a time, and still need to check the column order in the details model. One row is enough, because only one QTSKSTS row is seeded for Compare.

After the assertion I click the "Close" button with invokeAndWait. The close button should just dispose the window and shouldn't block. The window needs to be gone before choose runs again, or the second setWindowSelected and menu walk could land on the wrong focused window. Then choose(app[0], 1, "Delete...") leads into the unchanged confirm flow. That flow finds "Confirm Delete", checks "Compare" in its table and presses Delete.

The class comment gains a clause about Status Details showing status on each system. The test method is renamed to taskActivityFolderListsTheSharedTasksShowsStatusAndDeletesOne. The test should pin down three things: Status Details... is on the File menu for a selected shared task, its window shows each system with the text for that system's stored status, and closing it leaves Delete... working as before.